Across the app's response handlers, values read from server JSON with `jsonObject.getString(...)` get `.toString()` called on them, even though the result is already a `String`. This is redundant clutter that static analysis flags, and it makes the parsing code noisier to read. It should be tidied up everywhere without changing how responses are handled.

In `CompleteOrdersActivity`, the response handler reads `status`, then pulls `data` when the status is "1". It pulls `info` for the "99" re-login case and for the fallback error case. Each of the `data` and `info` reads is `jsonObject.getString(key).toString()`. `getString` already returns a `String`, so the extra `toString()` hands back the same value and adds nothing. I drop it so each read is just `getString(key)`. The `FuncUtil.isNotNullNoTrim` check, the tokenizing of `dataStr`, the toasts and the `LoginActivity` redirect stay as they are. Wrapping in `String.valueOf` or `optString` would be the other obvious routes, but `optString` changes what happens when a key is missing, and I want no behaviour change here.

Edge cases stay the same. A missing key still makes `getString` throw, and the surrounding catch still handles it. The same pattern appears in `GotOrderFragment`, `NewOrderFragment`, `NewsActivity`, `FinishedOrderFragment`, `SetNewPwdActivity`, `GetPwdActivity`, `LoginActivity` and `HomeActivity`, so I clean those in the same pass. A quick check should confirm that the "1", "99" and error paths still show the same toasts and lists.